The custom drawable that paints the colour picker's hue wheel is called `ColorDrawable`. That name clashes with Android's own `android.graphics.drawable.ColorDrawable` and hides what the class draws. It needs a clear, distinct name, and every place that uses it has to keep working the same way.

In `GlobalLayoutDispatcher`, after the palette is laid out, I read the saved colour from `prefs` under `cpv.preferenceName + "_COLOR"`, with `Color.WHITE` as the default. If `cpv.d.drawable` is our custom `ColorDrawable` and the colour is not white, I post a `ColorSetRunnable` to reapply it. That `is` check reads as if it tests Android's platform `ColorDrawable`, a plain colour fill. If someone swaps the import, the check would quietly stop matching and saved colours would never come back. The class itself, a `BitmapDrawable` that draws a round hue wheel sized to its bounds, is better named `HueWheelDrawable`.

I'm renaming the type rather than using an import alias, so the confusion is fixed at its source. The class, its constructor, this import and the `is` check all change. The white-skip condition and the runnable arguments stay exactly as they are. The drawing test in `ColorPickerPiecesTest` constructs the wheel directly, so it moves to the new name. Other references probably exist elsewhere in the project and still need a search. The existing test should keep pinning down the look: white at the centre, saturated at the rim.